The creation-studio test's documentation no longer matches what the tests cover. The class comment says the studio is reached only from the main screen's centre button, and the CR5 comment says nothing about the 调音 step in the take preview. Both comments should describe the real coverage: entry through a circle's 发作品, and the voice and accompaniment volumes set under 调音.

Right now the class Javadoc on CreationJobsTest says jobs CR1–CR9 are driven "from the main screen's centre button on". That is probably too narrow, because the studio can also be opened from a circle's 发作品 and the suite is probably meant to cover that path too. The Javadoc of playAndSingStrumsTheSongsChordsIntoATake describes the take preview only as played "with the song", with no mention of 调音. I want a reader to be able to match the behaviour a test pins down against its description, so both comments need to say what is actually exercised.

This change touches comments only. No test body or assertion changes here. I'll still need to confirm that the test bodies really go through the 发作品 entry and that the CR5 test really sets and checks the voice and accompaniment volumes. Otherwise the comments would promise coverage that isn't there, and the test bodies would need extending.